The per-app branching in the audio review screen, and in several widgets and the video review screen, compares a fixed package-name string against other package names. Every flavor therefore behaves like "com.zenbefen.android.app193". Each build should instead pick its edit button and custom-button behavior from its own application ID.

In OneNewsAudioReviewActivity, two `when` blocks take the literal "com.zenbefen.android.app193" as their subject. They then match it against entries such as "com.onews.wozaihuoshan", "com.wondertek.dalrotia" and "com.wondertek.feixi". Because the subject never changes, the branch taken is the same for every build. The apps that should get the special title-bar and custom-button handling never get it. The same frozen string appears in the video review activity and in the widget classes (TwoNewsOneRowWidget, NewsPureImageWidget, RightTextLeftImgWidget, NewsTitleOnePicWidget, LeftTextRightImgWidget). There it drives the edit button's visibility, margin mode and `needDividingLine`, so I'm fixing them all together.

The correct source is BuildConfig.APPLICATION_ID, imported from com.dalrotia.client, since that follows the flavor's configured application ID. I'm keeping the existing `when` branches and string lists as they are and only swapping the subject, so per-app behavior changes only through the real ID. One thing to check is that every flavor's applicationId matches the strings listed; an applicationIdSuffix would break matching. A test should build two flavors and confirm each one takes its own branch.